The repository's networking code is very hard to follow. It builds requests, futures, retry policies and listeners through classes and methods with unclear names such as n_2, r_2, t_2, w1.g_2 and a(), b(), c(). Nobody can tell what a given call does without digging through those types. I want this file written against the plain Volley API, with readable names for requests, retry policies, responses and errors. Behaviour must not change: the same URLs, timeouts, retry counts and callbacks. The file also has to keep working with the callback and listener types it shares with the splash screen.

Right now ChannelRepository makes three network calls. Two of them are blocking future-based requests: the settings gist in the settings downloader and the ip-api lookup in fetchCountryCode. The third is the asynchronous station list fetch. Every one of them goes through types whose names say nothing. A w1.j_2 acts as the future. A w1.g_2 is constructed with method 0, a URL, a null body and two listeners. An r_2 is assigned to a field l on the request, and w1.k_2.a(context).a(request) enqueues it. Reading the shapes, these are Volley's RequestFuture, JsonObjectRequest, RetryPolicy and request queue. The retry policy's a, b and c are retry, getCurrentTimeout and getCurrentRetryCount. On t_2 the field a is the network response, and on the response the field a is the status code.

The fix is to write each of these in Volley's own vocabulary. The futures come from RequestFuture.newFuture(). The requests are JsonObjectRequest, kept as Request<JSONObject> where only the base type is needed. Retry policies go in through setRetryPolicy instead of a bare field write. Queues come from Volley.newRequestQueue(...).add(...). The station listener becomes a Response.Listener<JSONObject> with onResponse, and the error listener becomes a Response.ErrorListener with onErrorResponse taking a VolleyError. I could keep the field-style assignment and merely rename the types, but the public setter is what Volley offers, and that is the form a reader will recognise.

Behaviour must stay exactly as it is. The GET method stays 0, the URLs are untouched, and the timeout stays 1000 and the retry count 10. The retry logic keeps its shape. A null networkResponse returns, a 401 or 403 rethrows the error, and any other status reaches the self-call, now spelled retry(error). That self-call looks like it has no exit for statuses other than 401 and 403. I am only renaming here, so I keep the structure as is, but it deserves a separate look. In onResponse the parameter becomes JSONObject, so the existing cast becomes redundant but stays harmless. I leave it to keep the edit mechanical.

The success callback in the station fetch currently calls onChannelsLoaded. The callback type this file uses names that method onSuccess, so the call has to follow. Its position does not move: it still runs after allChannels is set and refreshFilters rebuilds the filtered lists. On a network failure, onError("Network error") stays as it is.

Other pieces have to match. GeoResponseListener and GeoErrorListener implement the same listener interfaces. They move to Response.Listener and Response.ErrorListener, and their crash reporting goes through FirebaseCrashlytics directly. The geo request type should extend JsonObjectRequest so the splash screen can enqueue it through Volley. SplashActivity's imports and the callback method it overrides need a look so that everything names the same SplashCallback. The build has to depend on Volley itself, and I should check that no other caller still uses the old queue accessor.

For tests, I want the retry policy pinned down. getCurrentTimeout returns 1000, getCurrentRetryCount returns 10, a 401 or 403 response rethrows, and a null networkResponse returns quietly. The station fetch should be covered with a stubbed response: a valid "channels" payload ends in onSuccess after the filters are refreshed, a missing array ends in onError("Parse error"), and a network failure ends in onError("Network error"). The settings and country-code futures should still give null when the request fails.